The shared widgets class has fallen out of step with the helpers it calls. Some restart callbacks registered after each composable ends now point at helper classes whose constructor shapes belong to other composables, so a recomposition could rebuild the wrong widget or fail to compile. The type-colour lookup passes its arguments in the wrong order, the item row shows the wrong detail text, and the upcoming status pill shows the wrong field. I want each widget to restart itself correctly, badges coloured by type, item rows showing category detail, and the pill showing its own text.

Every composable in Widgets ends the same way. It closes its restart group and, if a RecomposeScope comes back, sets updateBlock to a callback object that holds the composable's arguments and calls it again. Which callback class goes with which composable is only a matter of matching constructor shapes and the trailing selector integer. That mapping has drifted. The count-based composable builds ComposeValueCallback(count, changed, 0). The two eight-argument icon/title rows build ComposeTitleCallback. The icon composable with resId, tint, size and description builds ComposeIconCallback. The three six-argument composables build ComposeDispatchCallback with selectors 0, 1 and 2. As things stand, these callbacks probably dispatch to the wrong function or no longer match a constructor.

The fix is to reassign each restart block to the class that now owns that shape. The count composable moves to ComposeDispatchCallback with selector 0. Both eight-argument rows move to ComposeValueCallback. The icon composable moves to ComposeTitleCallback. The three six-argument composables move to ComposeStateCallback and keep their selectors 1, 0 and 2. I keep those selector values exactly as they are, because the selector is what picks the branch inside the shared callback. Changing one would quietly restart a sibling composable. I still need to check, in each target class, that the branch for each selector calls the composable I expect, with arguments in the same order I pass them.

The list-selection composable already uses ComposeActionCallback, but its constructor now wants a functions.Function1 for the handler. So onSelect gets an explicit cast there. I could change the parameter type of the composable instead, but that would ripple out to every caller. A cast at the single place where the handler is stored is the smaller move. That callback class also now calls PhotoTile with L3.a_2 actions and an R.m_2 composer, so I should confirm that the related branches line up.

Then there are the data bugs. The type badge calls MapUtils.get with the key first and the typeColors map second. If the helper takes the map first, this lookup is wrong, and the badge would probably end up without proper colours. I swap the arguments into map-then-key order.

The item row takes its caption from ItemSummary.detailText. It should show the category detail, so it switches to ItemSummary.categoryDetail. In the upcoming row, statusLabel receives upcoming.label, which duplicates the row's own title text. It should receive upcoming.pill. The auto-sizing text reads style.spanStyle.fontSize directly. I route that read through app.backup5.TextUnits.fontSize(style) so that all font-size reads go through one accessor. The existing comment still holds: a style without a concrete size cannot be scaled, and it throws on every composition that reaches that code, so callers must pass a sized style.

For tests, a Compose UI test should render each widget, force a recomposition by changing state it reads, and assert that the same widget comes back with the same arguments. That catches any swapped callback class or selector. Other tests should check that a type badge takes its colours from the map entry for its type, that the item caption equals categoryDetail for a sample item, and that the status pill shows pill rather than label. A test with a style that has no concrete font size would confirm that the auto-size path still fails loudly rather than drawing something wrong.